The theme deletion flow calls the keyboard theme interactor and the analytics event through names that no longer fit their current APIs: currentThemeName, resetTheme, and custom_theme_count_after_deleted. Deleting a user theme should keep its present behavior while working with the interactor and event as they are now named.

UserThemeDeletionCoroutine reads the current theme from currentThemeName. When the theme being deleted is the active one, it resets the active theme first with resetTheme. Only then does it delete the theme from keyboardUserThemeRepository. After that it reads getCustomKeyboardsCount and tracks ThemeDeletedEvent with that count as a string. The interactor now exposes the active theme through selectedThemeId, and other callers such as the preview listener and the id migration use case are moving to it as well. The reset call becomes resetSelectedThemeToDefault, and the event parameter becomes userThemesCount. I'm only updating these call sites and keeping the order as it is.

One assumption needs a check. Comparing themeName to selectedThemeId works only if user themes are identified by the same string in both places. The migration code treats ids starting with "user_theme_" as user themes, which suggests themeName is such an id, but I should confirm it. A test should pin down three things. Deleting the selected theme resets it to the default before the repository delete runs. Deleting a theme that isn't selected leaves the selection alone. The tracked count is the count after deletion.